Taking a profile photo with the camera doesn't work on newer Android versions. The capture intent hands the camera app a file:// URI for the output path, and that kind of URI is not allowed to leave the app. The photo should be handed over so the camera app can write it, and the captured image should then go on to the crop step.

In CameraProxy, getPhoto2CameraCrop stores outPath and starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(new File(outPath)). When REQUEST_CAMERA comes back, the result handler passes the same file:// URI to crop. A file URI can't cross into another app, so the camera never gets a usable target. The fix is to expose the file as a content URI through the app's FileProvider, using the authority activity.getPackageName() + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. The crop call on return should use the same provider URI so both steps point at the file in the same form. That provider, its authority and the paths it covers still need a check in the manifest and the resources, and outPath has to sit inside a configured path.

A test should drive the camera button from the personal info screen. It should assert that the started intent is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT has the content scheme. It should then feed back RESULT_OK and check that the crop intent's data equals that same URI. Whether the crop app also needs a read grant is something I still need to look at inside crop.